In MainActivity, the banner-sizing code keeps screen dimensions in variables named heightPixels and widthPixels, but they actually hold density-independent values: the pixel counts divided by density. The names contradict the nearby comment and invite someone to pass raw pixels or mix units later. The variables should be named for what they hold, with the banner choice and sizes left exactly as they are.

The method reads DisplayMetrics and divides heightPixels and widthPixels by density, truncating to int. The comment above already says pixels are converted to dp, yet the locals are named heightPixels and widthPixels, the same names as the DisplayMetrics fields. The half-height is compared against 250 to pick "startpage_largead", then against 132 to pick "startpage_mediumad", and otherwise no banner loads. The width and half-height go to BannerAdLoader.loadBanner. Both thresholds and the loadBanner arguments are in dp, so the names are the only thing that is wrong.

I am renaming the locals to heightDp and widthDp and leaving the arithmetic, thresholds and calls untouched. I could instead convert back to pixels, but loadBanner is probably written to take dp, and changing units would alter behaviour. That is not the goal. Because this is purely a rename, behaviour is identical, including the boundaries at exactly 250 and 132, where the strict greater-than comparisons still apply. A test, if one exists, only needs to confirm that the same ad unit and sizes are chosen for a given density and resolution. Similar naming cleanups are going into other classes alongside this one.